Our hand-written injection factories implement an in-house DependencyFactory interface. The DI setup now expects Dagger's own factory contract. Make these factories, starting with PriceInfoController_ControllerFactoryDelegate_Factory, conform to Dagger's Factory interface so the graph can consume them directly.

PriceInfoController_ControllerFactoryDelegate_Factory currently implements inject.DependencyFactory, typed on PriceInfoController_ControllerFactoryDelegate. It holds a Provider<PriceInfoViewModel> and passes that provider on rather than an instance, so the view model is resolved per controller. That behaviour is right and should not change. The only problem is the contract it implements. Dagger's Factory<T> extends javax.inject.Provider<T>, so swapping the import to dagger.internal.Factory and keeping the type argument should be enough, as long as get() already matches Provider's signature. The class body probably needs no change beyond that.

The same swap has to happen across the sibling factories: PriceInfoViewModel_Factory, the AdStatistics, Completeness and ItemsList factories, and the address-param factories. Some of those use the raw, untyped form. While touching them I also move the Toaster and CoroutineDispatchers imports to their new packages. A compile of the module should catch any class still referencing inject.DependencyFactory. A test could confirm that get() still returns a fresh delegate each call and does not resolve the view model provider at construction time.